The counted iterator only works over a counted collection and its `values`. It cannot walk a sequence's source, and it has no way to serve the take sequence whose count is fixed. Iterating those sequences needs an iterator that honours their counts. Without it, drop/take over sequences cannot be supported consistently.

Today `CountedIterator` has two constructors, both taking a `CountedCollection`. The plain one sets `mode` to 0. The one with a `byte` marker sets `mode` to 1 and never reads the marker. Both start `remaining` at `collection.count` and wrap `collection.values.iterator()`. The caller, though, is now a sequence type (`CountedSequence`) that holds its upstream as `source`, so both constructors switch to that type and field. Their mode and count handling stays as it is.

The take sequence with a built-in count is the awkward case. It carries no `count` field, and its `take()` takes no argument. So I am giving it its own constructor that sets mode 1, as the marker constructor does (probably the take mode), and `remaining = 12`. I prefer this to forcing it through the marker path, because that path would need a count field the type does not have. The 12 is duplicated here, so it must stay in step with the sequence's own fixed count.

Tests should pin down these behaviours:
- The take form yields at most 12 items, and fewer from a shorter source.
- The mode-0 and mode-1 counted paths behave exactly as before.

`EmptySequence` also gains an `INSTANCE` alias for the new sequence to use.